The NPC menu's shop, storage and forge entries do nothing. The script commands that open a trade, give an item or take a piece off are also silent, so players can't spend gold, store items or improve gear. Buying should cost an item's price and be refused, with a message, when gold runs short or 99 are already held. Selling should pay half the price. Storage should move items one at a time between the bag and a store. The forge should raise a worn piece's level for gold, and the piece's stats should grow with its level. Area banners should also appear outside the single screen they show on today.

Today openShop, openForge, giveItem, unequip, showTrade and showStorage in Game are empty bodies. An NPC menu entry or script that reaches them does nothing, and closing them has nothing to resume. Game also has no record of stored items, only itemCounts for what is held. equipmentStats sums each worn piece's raw item stats, so an Equipment's level has no effect on attack or defence, even though the level field exists.

The Dialog class already builds list screens (ITEMS works) and resumes its caller on close. So the cheapest route is to reuse it rather than build separate screens. I am adding TRADE, STORAGE and FORGE kinds to Dialog. In Game, showTrade only needs to build a TRADE dialog, titled for buying or selling. It sets the buying flag and the goods array, where null means every item with a price, and opens it. The n and parent parameters get no behaviour, and I document that for n. Shop.open routes through showTrade with mode 0 as buying, so openShop becomes a call to game.shop.open(0, caller). openForge and showStorage each open their dialog with the caller, which lets closing resume the NPC's script.

Storage needs its own state. I add a static stored array sized like items and reset it in initInventory next to itemCounts, so a new game starts with an empty store. The dialog moves one unit per fire, caps the store at 99, and uses addItem to return items, so the held cap still applies.

For the forge, I want each level to be worth a tenth of the piece's own stats. In equipmentStats I scale each stat by (10 + level) / 10 with integer arithmetic, multiplying before dividing. That way small stats still round sensibly, and level 0 gives exactly the old sum. The price is 100 times (level + 1), kept in a small forgePrice helper that the dialog calls both to display and to charge. A stat could keep its own per-level table instead, but a uniform tenth needs no new data.

giveItem becomes addItem(item.id, 1, item.kind <= 3), so pieces (kinds 0 to 3) are worn on receipt and other items go into the bag. unequip clears equipment[piece.item.kind], puts one back in itemCounts and calls updatePlayerStats. It ignores null so a script can take off an empty slot harmlessly. Both rely on kind matching the slot index, which the equipment comment (weapon, armour, helmet, ring) supports.

The banner was painted only when screen == 10, in the earlier overlay block beside the message box. I am moving it next to the speaker marker, just before the dialogs loop, and dropping the screen check. It then shows whenever bannerTimer runs, and an open dialog probably covers it rather than the other way round. Tests should cover the full NPC flow: buying deducts the price, a short purse leaves the count unchanged with the "not enough gold" message, and a full stack refuses with the name plus "too many". Backing out of the menu should leave no dialog open and the NPC's script no longer running. Storage should round-trip one item, and the forge should take 100 gold at level 0, raise the level to 1, and visibly raise attackPower and bonusDamage. A scripted trade with a goods list should show only the listed ids in order, sell for half the price, and exercise give, take, wear and take-off.